The work-report screens compare the report scope and the filter ids against bare string literals such as "2" (department scope) and "0" (no restriction). Their meaning is unclear, and a typo could silently break filtering. The values should be named once and shared, with behaviour unchanged.

Right now WorkReportSearchPresenter defaults `scope` to the literal "2". The list activity also checks `getReportType() == "2"` to decide whether the right-hand icon and the person filter show. It treats a `postId` or `typeid` of "0" as "no filter" and sends an empty type id in that case. These literals carry domain meaning, but nothing ties the copies together. If someone changes one and not the others, the screens drift apart without any error. I'm naming them `DEPARTMENT` and `ALL` in the workreport model package, next to `deleteReport` and `getWorkReportList`, and importing them where they're used.

The constants have to keep exactly "2" and "0", because the server and the other screens still exchange those strings. Beyond that, the rest of the module probably still holds stray "2"/"0" literals for the same purposes, and I need to find them. I have to check the meaning before replacing anything, since a "2" elsewhere may mean something else. A test should pin the constant values and confirm the presenter's default scope is still "2".